On the supermarket sub-page, pull-to-refresh resets the page state but never fetches goods again. If a request fails, the spinner keeps going, a failed load-more makes the next attempt skip a page, and one request's errors are dropped with no message. An empty result also leaves the old goods on screen behind the "暂无相关商品" placeholder. Refresh should reload, and failures and empty results should leave the page in a consistent state.

The onRefresh handler sets pageIndex to 1 and refreshFlag to 10 and then stops, so no request goes out. It should call initGoodsList(false). I'm assuming false means "don't show the full loading state" during a pull-to-refresh, but I still need to check that parameter. In the goods list callback, when the result is empty the code shows the "暂无相关商品" failure view but leaves the adapter holding the previous list. Calling setNewData with the empty result in that branch clears it.

The goods onError handler shows a toast and the failure view, but it never calls finishRefresh or finishLoadMore on smartRefreshLayout. Load-more probably increments pageIndex before it sends the request, so after a failure the next attempt asks for the following page and skips one. Rolling pageIndex back only when it is above 1 fixes that without going below the first page. The other request, which is probably the category/tag load, has an empty onError. I'll give it the same toast and failure view, guarding the null multipleStateLayout the way the existing code does. A test should check three things: refresh triggers a reload, a failed page-2 load retries page 2, and an empty result leaves no stale items.